The network task classes, including SDSTaskReceiveTask, type their results and chain their calls through unclear single-letter names: d_2 and k from package i, and .m/.f/.j with scheduler lookups like i.r.a_2.c(). Nobody can tell which threads a request runs on or what the caller gets back. These tasks should use the standard RxJava API, with no change in behavior.

Today doRequestData builds the sdsReceiveTask call from the JSON request body and the CUID, then runs it through .m(i.r.a_2.c()), .f(i.l.b.a_2.a()) and .j(CallbackSubscriber), and returns a k. doRequestObservable returns a nullable d_2 that is always null. I read the three calls as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe, because that is the usual pattern for a task handing results to a UI callback. I still need to confirm that mapping before relying on it. So I'm replacing them with rx.Observable, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and .subscribe. I'm fully qualifying the schedulers inline rather than adding imports, so each edit stays mechanical.

The same edit has to go into every sibling task: CommitContainerBagsTask, SubmitHandOverReqTask, CommitDeliverBagTask, HistoryRouteListTask, BeaconDeptInfoTask, HistoryRouteTotalTask, EachBagScanTask and others. FerryBaseTask's abstract signatures probably need the same types, or the overrides won't compile; that still needs a look. The unchecked cast to RequestCallback<Any> stays. A test should check that the callback fires on the main thread and that the returned Subscription can be unsubscribed.